The folder list does not refresh its now-playing highlight when playback moves to another queue entry that has the same track, album and album artist as before. The list should redraw whenever the playing queue position changes, so the correct item is always marked.

Right now playTracks takes its first argument as resultId and stores it in playbackType. It then compares that value, selectedId, albumId and albumArtistId with the stored copies and only updates state when one of them differs. The comment says the title is not compared, so a change of title alone does not redraw. The callback's first argument probably carries the current queue position. Naming it resultId and storing it as a playback type hides that meaning and makes the check easy to misread. It also makes it unclear whether moving between two queue entries for the same track should count as a change.

I'll rename the parameter and field to queuePosition and compare against this.queuePosition. The logic stays the same, but it clearly says that a move within the queue alone changes state. I'm not adding a new field next to the old one, since that would only duplicate state. I still need to check the callers and any other reads of playbackType. A test should confirm that playTracks with the same ids but a different queue position updates the stored state and triggers a redraw, and that identical arguments, including the queue position, do not.